Several spots in HexString still hard-code literal numbers: the 8-bit shift that carries bits between neighbouring bytes in the bit-shift routine, the 4-bit shift that extracts the high nibble during BCD decoding, the radix 16 used when packing two decimal digits into one BCD byte, and the 2-byte length of the isolated Type G date buffer in the two date/time encoders. These read as unexplained magic numbers and can drift from the values used elsewhere in the class. They should use the class's existing named values, with no change in behaviour.

The class already works in terms of named quantities in other places, but a few expressions still spell the numbers out. In the bit-shift loop, the carry into the previous byte is computed by shifting the masked byte left by `fraction`, masking with 0x0000FF00 and shifting right by a literal 8. In the BCD-to-long conversion, the most significant nibble comes from `(c & 0xF0) >> 4`. In the BCD packer, each two-character slice goes through `Short.parseShort(twoLastChars, 16)`. In both encoders that build a date/time block, the temporary date-only HexString is created with a literal length of 2 so that `setDate` takes the Type G path. Each of these is the same idea the class already names elsewhere: bits per byte, nibble shift width, hex radix and the Type G date byte count.

I plan to substitute the existing constants, BITS_IN_BYTE, SHIFT_BITS_NIBBLE, HEX_RADIX and DATE_TYPE_G_BYTECOUNT, directly at these call sites. I am not adding new declarations, because no other declaration is part of this work, so I need to confirm that all four are already defined in this class with the values 8, 4, 16 and 2. If any has a different value or type, the substitution would silently change results, which is the one real risk here. BITS_IN_BYTE has to equal 8 for the 0x0000FF00 mask to line up. DATE_TYPE_G_BYTECOUNT has to be 2, because the nearby comment relies on a 2-byte instance routing `setDate` through Type G with its 2000–2099 and 1981–2080 year checks.

I am leaving the masks 0xF0, 0x00FF and MASK_BYTE alone, along with the `CS IGNORE MagicNumber` comments and the decimal `9`/`10` checks. Those are separate literals, and widening the scope would make it harder to review. The suppression comments may now be partly redundant, but removing them is a style question for a later pass. An empty-string constructor with `""` in one encoder and `StringUtils.EMPTY` in the other is another inconsistency I am leaving as it is.

Since this is meant to be behaviour-neutral, tests should pin the outputs down instead of the constants. The bit shift should still turn {0x12, 0x34} shifted by 4 into 0x2340, as the inline example says. BCD decoding should still reject a high nibble above 9 other than 0x0F, and reject 0x0F when the value is negative. Packing "12" should still produce 0x12. Both date/time encoders should produce the same bytes as before for a date inside the Type G window, including the century carried in byte 1.